The asset account screens, including the options account page, call helpers whose names say nothing, such as a bare `b()` for the ticker's character list and `N1()` for creating the option asset sub-page. Several methods were also renamed in classes these screens depend on. The screens should use clear, consistent names and keep compiling against those renamed APIs, with no change in what users see.

The options account fragment builds a two-page array from `AssetOptionPosFragment()` and `AssetOptionAssetFragment.N1()`. Before any text is set, it gives the balance `TickerView` its characters from `TickerUtils.b()`. For each biz balance it pushes the hidden flag plus available and hold to the asset sub-page through `updateBalance`. It overrides `onAssetRefresh`, which runs `updateBalances()` and requests option positions only while `view` is non-null. Those names are unclear, and the classes behind them are being renamed. `TickerUtils` gets `provideNumberList()`, the sub-page factory becomes `newInstance()`, its update method becomes `updateValues`, and the base refresh hook becomes `onRefresh`. The sibling spot, infinite, demo, OTC and overview fragments also move to `provideNumberList()`, so this file has to follow or it stops compiling.

Keeping the old names as aliases would leave two names for each call, so I move every call site instead. The override in particular must match the base hook's new name. Otherwise it either fails to compile or, if the old hook survives somewhere, silently stops being called. I still need to check the base class. Behaviour must stay identical: the character list is still set before text, the `view != null` guard stays, and the arguments keep the same order. A test should pin down that a refresh updates balances and requests positions only when the view exists, and that the sub-page receives the hidden flag, available and hold unchanged.